The fundamentals state machine that feeds text to the blotter columns no longer builds against the reworked record, contract and client-services APIs. Several accessors, enums and service lookups it relies on were renamed or moved, and some accessors now return typed values instead of strings. Update the class so it compiles against the current APIs and every column and tooltip keeps showing the same text as before: submitter, action, times, ratio and leg side, description, quantity, account, destination, external user id, linked and flag notes. Traders read these cells directly, so any change in output would be visible.

Right now the class is written against an older surface. It keeps a ClearingResolver built from RecordClearingResolver(this) as the fallback for getLinkedText. It compares getSecType() against SecType constants. It reaches the user service straight from getServices(), and it reads accessors such as getSubmitTime, getCompletionTime, getExchangeInfo, getContractDescription, getAlgo().getName() and getFillPrice. Text lookups go through DataRow.resolveText with LINK_RESOLVER and NOTE_RESOLVER. None of these match what the surrounding code offers now, so the whole class has to move to the new names in one pass.

Most of the work is mechanical renaming with the same meaning. The clearing listener type becomes ClearingSource, and the sec-type constants live on ColumnFilter. The user service is reached through getServices().getBlotter(), destinations through getDestinationUtil(), and the account model through getBalanceService(). Times come from getStartTime and getEndTime, and the contract from getContract(). Description text comes from getContractDescText, and DataRow.columnText with NAME_COLUMN and NOTE_COLUMN replaces resolveText. The bond tag check becomes a hasFlag(Contract2.Flag.MARKED) test. Face-value sizing is driven by getSizeDisplayType().isFaceValue() together with formatFaceValueWithUnit. I would rather adapt at each call site than add compatibility shims on the record. Shims would hide the migration and leave two spellings of every accessor alive.

Some call sites change type, not just name, and these need care. getAction() now returns an object, so case 37 takes getValue(). getRatio and getLegSide are no longer strings, so both the cell and tooltip paths wrap them in String.valueOf. If either is a boxed value that can be null, the cell would show the text "null", and that still needs a look. The quantity helpers want a Quantity, so I wrap with Quantity.of. AccountNames.formatQuantity now takes the quantity directly instead of toDecimal(). The attribute value for ExternalUserId needs a String cast. getPriceLabel checks and formats getPrice() rather than passing the whole row.

A few spots change semantics slightly, and I want them to be deliberate. getOrderType() now appears to return a code, so the pegged check becomes OrderType.PEGGED.getCode().equals(record.getOrderType()). Putting the constant first avoids a null dereference. The strategy id switches to getStrategy().getCode(). ReturnRecallStatusEnum.displayString now takes an ExecutionRecord, so I guard with instanceof and return an empty string for other record kinds. getTypeDetail uses isCombo() instead of an equality test against BAG. That may cover more than the old single constant, which is probably fine but worth confirming.

The forex paths keep their existing behaviour. A fractional size is still only logged and then formatted via intValue(), now through FxMkSizeDisplay.formatPlainDouble. The notional sign handling and the crypto null for the clearing intent in case 42 stay as they are. The fund-trade branch now formats through displayFormats().priceFormat().formatValue, and I should check that this gives the same share text as the old share formatter.

Tests should pin the text for each affected column against a fixed record. That means submitter and external user id through the blotter user service, and action value, ratio and leg side in both cell and tooltip. It also covers start and end times, and the description with and without combo data. Tag and face-value output for bonds needs checking too, along with a pegged option order producing the strategy code. Finally, tests should confirm a non-execution record gives empty return/recall text, and that getPriceLabel returns empty for an invalid price.